The DAO base class exposes its database-closing method under the unclear name `close2`, and every DAO calls it that way. It should be called plain `close` so the API reads naturally and matches what callers expect from a closeable resource.

Right now `BaseDao` defines `close2()`, which closes `database` only when it is non-null, and does nothing when no database was assigned. `InstalledGameDao`, `GameHistoryDao` and `DownloadManageDao` call it from their `finally` blocks. That happens after the cursor is closed where there is one, so the database is released on every path, including the early `false` returns and after exceptions. The name `close2` is odd and tells a reader nothing. I'll rename the method itself rather than add a `close()` that forwards to it. An alias would keep two names for the same behaviour alive.

Renaming means every call site has to change in the same step, or the build breaks. In `InstalledGameDao` that covers its insert and delete paths and its three cursor queries. The comment in `DownloadManageDao` also names the method and needs updating. I still need to check the rest of the project for any other `close2` callers. I also need to check whether any subclass already declares a `close()` that this would now override. Behaviour doesn't change, so a test only has to confirm that each DAO operation still closes the database afterwards, and that calling `close()` with no database is harmless.